The log index repository's lookup methods carry misleading names. `countTemplatesByFile` and `findFilesByName` actually query `log_words` by word and return template ids, not files. That misleads readers of the origin finder and the tests. The names, parameters and helpers should say what they really operate on.

Right now `countTemplatesByFile(paths)` counts `log_words` rows per key. A private doc comment even has to warn that the "paths" are matched against `log_words.word`, not `files.path`. `findFilesByName(names, limit)` returns `(name, templateId)` pairs. The helpers `keyInList`/`keyEquals` and the migration's `grouped` map and `resolveTemplate` callback are similarly vague. The callback really returns the words for a template. The behaviour is fine; only the vocabulary is wrong. So I'll rename rather than restructure: `countTemplatesByWord`, `findTemplateIdsByWord`, `wordInList`/`wordEquals`, `templatesByPath`, `wordsFor`. I'll also drop the section-divider comments and the now-redundant warning.

Callers must follow: `OriginFinder.selectTemplates` uses both lookups, and the indexer test asserts counts. Probably other tests call the old names too, so I should search. The early returns on empty input stay as they are. The test keeps pinning that a replaced template's words vanish (empty map for "loading"/"deploying") while "account" still counts 1.